The parameter names in the main screen's playback and EPG code are misleading. The programme loader takes a value called groupTitle that is really the channel's EPG id. Names should say what the values hold, with no change in behaviour, so the code is not misread.

ProgramListLoader takes a String named groupTitle. It passes it as the single key to epgRepository.loadProgrammes and reads the result back under the same key. Programme guides are keyed by the channel's EPG id, not by its group. The call site that starts the current-channel task checks channel.tvgId for null and passes that value, so the name probably misleads. A reader could think programmes are fetched per category. I am renaming it to tvgId in the signature, the list passed to loadProgrammes and the map lookup. This is only a rename, so behaviour must not change.

The look-back window stays clamped between 1 and 7 days of catchupDays. The forward window stays one day. The early return when no programmes are found or the view is not fullscreen stays as it is. The same cleanup probably belongs in neighbouring code: playItemTask's categoryId becomes channelKey, ChannelRefreshJob's mode/systemManager/window become number/channels/searchPlaylist, and comments that use unclear short names get real method names. Callers pass arguments by position, so they should still compile, but any named-argument call to ProgramListLoader still needs a check. A test should pin down that the programmes for the given tvgId are returned over the clamped window, and that nothing is stored when the list is empty or the view is not fullscreen.